The home map test checks that building outlines and a count marker appear where people stand. It never checks what happens when that marker is tapped. Tapping it should open a dialog listing the people at that spot (张三 and 李四). The test should cover this so the behaviour can't break unnoticed.

Today the test in HomeMainFragmentNewTest checks three things. The building polygons each have four points. A marker exists near 30.2744, 120.1554. Then it moves on to the 园区/B1 garage list. Nothing exercises the marker's click path, so a broken listener or an empty dialog would still pass. I want to drive the tap the way the map reports it. That means fetching the AMap.OnMarkerClickListener registered on home.mMapView.getMap() through the existing overlays helper, then calling onMarkerClick with the marker found by markersAt. Calling a fragment method directly would skip the real wiring, so I'm not doing that.

I look the marker up at 30.2743, 120.1553, which is slightly off the earlier coordinates. That probably relies on markersAt matching within a tolerance, and it's worth confirming. After the tap I take ShadowDialog.getLatestDialog(). I use waitForFrames until the decor view shows both "张三" and "李四", because the list may fill in asynchronously. Then I dismiss the dialog so it can't leak into the later garage checks. This needs the AMap import.